When the contact card is opened on its own, as in ActivityContact, and the contact's call log is opened from the menu and then closed with back, the card never takes the top bar back. Tapping the top bar then does nothing instead of opening the card's menu. The card should reclaim the bar after the call log closes, whether or not anything is left on the back stack.

Today ContactDetailFragment.onBackStackChanged reclaims the top bar only when the back stack has at least one entry, the top entry's name equals the card's tag, and the tag resolves to this fragment. In ActivityContact the card is the base screen and has no back-stack entry of its own. When the call log is popped, the count drops to zero and the check fails, so the title and click listener are never rebound. CallLogFragment has the same hand-written check. ContactsFragment uses its own rule, an empty back stack only.

I'll move one rule into a static helper on TopBarFragment and have all three screens call it. A screen counts as on top if it isn't removing, and either the back stack is empty or the top entry's name matches its non-null tag and that tag finds this same fragment. The isRemoving guard matters because a screen that is being popped must not grab the bar while it leaves. The null-tag guard keeps an untagged screen from throwing.

The ContactCardTest shortcut case should open the call log from the menu, press back, wait until FragmentCallLog3 is gone, then tap the top bar and check that the card's popup appears.